The text-art page on the keyboard still speaks in the old theme vocabulary. It declares its theme as a ThemeDescriptor and, when the theme is a themed keyboard, reads the item background and text colour through ThemedKeyboardDescriptor.themeResource and getStyleName. The rest of the keyboard now uses the renamed theme types. This view has to move to the same names so it builds again. After the move, a custom theme's text-art item background and item text colour should still be taken from that theme's own document, and the styled attribute should still be used when the theme does not supply them.

TextArtPageView keeps its theme in the public field themeConfig, typed as ThemeDescriptor. Its constructor picks the item background and the item text colour in two blocks. Each block checks whether the theme is a ThemedKeyboardDescriptor. If it is, the block takes themeResource, reads its style name, and goes through the module names (here only "TextArtKeyboardView"), looking up keys such as "TextArtKeyboardView.<styleName>" with "itemTextArtColor" for the colour. Otherwise it falls back to the styled attributes. The theme types have been renamed across the project. ThemeDescriptor is now KeyboardTheme, and KeyboardTheme2 implements it. Custom themes are CustomKeyboardTheme, which extends KeyboardTheme2 and holds a public themeResolver of type ThemeResolver. Because of this, the old imports and member accesses in this file no longer resolve.

The fix is a straight rename. The field and the local variable become KeyboardTheme. Both instanceof checks move to CustomKeyboardTheme, and both read themeResolver. The style name comes from getThemeName, which I take to be the ThemeResolver counterpart of getStyleName; I should confirm that it returns the same name the old getStyleName did. The fallback path stays as it is, and so do the module-name loops and the getColor key format. I keep the local name themeResource so the change stays minimal, even though it now holds a resolver. I could instead cast to a broader type and ask it for a resolver, but the other call sites use the same instanceof-and-field pattern, so I follow it.

I still need to look at the parts of the constructor I am not touching. Any other mention of ThemeResource or ThemedKeyboardDescriptor there, such as drawable lookups inside the first loop, would need the same treatment. Whoever constructs this view should also be passing a KeyboardTheme now. A test should check two things. With a CustomKeyboardTheme whose resolver defines "TextArtKeyboardView.<name>" with itemTextArtColor, the view picks that colour up. With a plain KeyboardTheme, the view uses the TextArtKeyboardView style's values.